The tests cannot check the app's exit paths today. Both the second back press on the main screen and the "退出应用" button in the splash dialog call System.exit, which would kill the test JVM. So the tests stop at the first back press, or only read the button's label. We want tests that actually trigger those exits and prove the app tries to end the process, without the test run dying.

Right now MainActivityTest.firstBackOnlyWarns presses back once and checks the "再按一次退出程序" toast. Its comment explains why it stops there: the second press calls System.exit(0). SplashActivityTest only asserts the negative button's text, because clicking it would also exit. So neither exit path is exercised. I want a shared helper in the test utility class. It installs a SecurityManager whose checkExit records the attempt and throws a SecurityException. Its checkPermission allows everything, so Robolectric and the rest of the runtime keep working. The helper runs the action, swallows that exception, restores a null manager in a finally block, and reports whether an exit was attempted. A Runnable keeps the call sites short. Mocking System.exit is not an option, and refactoring the app to go through an injectable exit hook would touch production code for test-only reasons.

One edge case matters: the SecurityException is thrown from inside onKeyDown or the click handler. Any code after the exit call never runs, so an assertion like isFinishing being true only holds if finish is called before the exit. The back test should pin down both sides. The first press does not try to exit, shows the toast and leaves the activity unfinished. The second press does try to exit and leaves the activity finishing. The splash test should assert that the negative button exits, then reopen the dialog before continuing with the positive path. Setting a SecurityManager is deprecated on newer JDKs and may need a runtime flag there, which I still need to check against our test JVM.